After a user publishes a follow-up comment, the comment detail screen opens. The existing test only checks that the text "照片冲洗出来也很清晰" exists somewhere in the view tree and that the backend stored it. It never checks that the user can actually see it on screen. The test should fail if the appended content is laid out with zero height or ends up off-screen.

FirstCommentTest publishes the follow-up through the dialog's btn_publish_sure and follows to CommentDetailActivityImpl. It then waits until OrderTestSupport.find locates a view holding the appended text and compares the stored remark's append content. Finding a view in the decor tree says nothing about visibility. The title bar could take the whole height, or the comment list could collapse, and the test would still pass. The comment I plan to add says the layout should have the title bar take one strip and the list fill the rest. When the list is scrolled to this content, it must be on screen.

So I take the found TextView and call requestRectangleOnScreen with its own bounds and immediate scrolling. That scrolls it into view the way a user would. Then I assert it has positive height and that getGlobalVisibleRect returns true. Scrolling first matters because the content may sit further down the list, and I only want to fail when it cannot be shown at all. This needs a new assertTrue import and android.graphics.Rect. The backend check stays after it.